The discharge summary list request has its server address hard-coded, and so do many other models and adapters, each with its own host. The app can't be pointed at a single backend consistently. Every server call should use one configured base address.

Right now DischargeSummaryListModel builds its list URL from a literal full address ending in "mxServer/" before "ws/feature/clinical/DischargeSummary/list". It then adds pageNumber and limit=10. The sibling models and adapters (OPD sheets, reports, orders, hospital logos) each embed a literal host, most of them different. That is why the app can't target one environment. I'll prefix the path with AppDefines.URL and import it. That constant probably already exists for other calls, so reusing it is simpler than adding per-class base strings or a new config mechanism.

The path after the base begins "ws/feature/...", with no leading slash. That only works if AppDefines.URL ends in a separator and includes the "mxServer/" segment. That still needs a check. The page and limit query parameters stay exactly as they are. The same substitution has to happen in every other hard-coded call site, including logo and PDF URLs. A test should assert that the built URL equals the base plus the path with the expected page query.